The status-chip click listener for the alert record screen is an interface with an unclear name, d_2, in an unclear package, d.n.a.e.a. Nobody reading AlertRecordStatusAdapter or AlertRecordActivity can tell what it is for. It should be renamed descriptively and live with the other adapter listener types, with no change in behaviour.

Right now AlertRecordStatusAdapter keeps its click callback in a field typed as d_2 and takes it through setOnItemClickLitener. AlertRecordActivity passes an anonymous d_2 whose onItemClick(int postion, String status) resets pageNum to 1 and reloads. The interface has only that one method and a doc comment saying it reports a chip tap, but its name and package say nothing. I'm moving it into com.iot.company.ui.adapter.base, where OnItemClickListener already lives, and naming it OnStatusItemClickListener.

I'm keeping the method signature exactly as it is, including the misspelled postion parameter and the setOnItemClickLitener setter name. That keeps the change to a pure rename. The adapter and the activity need to switch their imports and types. I'll also grep the project for any other use of d.n.a.e.a.d_2. Nothing behavioural changes, so a compile is the main check. A quick tap on a chip should still reload from page 1.